The composable lambda switch that backs our navigation destinations, the help pager and the play/pause toggle does not match the real Compose and navigation APIs. It casts the navigation scope to a type that navigation never passes. It calls several screen composables without the defaults bitmask they expect. It reads the help pages and the media icons through members that are not the public accessors. The code should build and behave correctly against the actual libraries: each route renders its screen with its default view model, the help pager shows each page, and the playback button swaps between Pause and Play.

Every navigation case in `ComposableLambdaSwitch.invoke` (0–2 and 5–10), plus case 4 and the default branch for the animated play/pause icon, begins by casting `p1` to `ComposableScope`. Compose navigation's `composable` destinations and `AnimatedContent` both hand their content lambdas an `AnimatedContentScope` receiver. So that cast either fails to resolve or would throw at runtime as soon as any route is shown. The sibling lambda classes (`NavGraphComposableBuilder`, `AppContentLambda`, `AppRouteContent`) make the same cast, and they are moving to `AnimatedContentScope` and the real `Function4`/`Function0` types in the same effort. This switch has to match them, or the nav graph stays half-migrated.

The second problem is in how screens are called. A Kotlin composable with default parameters compiles to a method that takes the composer, the `changed` int, and then a trailing defaults mask that says which arguments the caller left out. Several calls here pass `null` for those arguments but omit the mask. That means the argument count is wrong, and even if something resolved, the null would be taken as a real value and not as "use the default". The masks follow from parameter positions. For `HideCategoriesScreen` the two trailing nulls are positions 2 and 3, so the mask is 12. For `ServerInfoScreen` the null is position 1, so 2. For `WatchHistorySection` the null view model is position 0, so 1. The icon calls pass a null modifier and a `0L` tint in positions 2 and 3, so 12 as well. I'm fixing the mask and not supplying real view models at these call sites, because the screens are meant to obtain their own defaults. `AppContentLambda` already treats `VideoPlayerScreen` the same way, with a mask of 2.

The icons are rendered through a helper (`IconRenderer.render`) and accessors (`PauseIcons.getPauseIcon()`, `PlayArrowIcon2.getPlayArrow()`) that don't line up with the icon objects as they exist. The icon objects expose `INSTANCE` with `getPause()` and `getPlayArrow()`. The icon composable itself is the one reachable as `jq0.b`. Its name is unclear, but it takes the image vector, the content description, the modifier, the tint, the composer, `changed`, and the mask. I'll route both toggle cases through it, keeping the content descriptions "Pause" and "Play" and the `changed` value of 48.

For the help pager in case 3, the code reaches into `HelpScreenKt.helpPages` as a field and casts each element to `HelpPageItem`. The top-level property should be read through its generated getter, `getHelpPages()`. That getter probably returns a typed list, so the cast becomes unnecessary, though I should confirm its declared element type. The index still comes from the pager's page argument.

There are a few things I must leave alone. The replace-group keys in case 4 (1891535888 and 1891705613) and in the default branch (-418057503 and -417887778) must stay exactly as they are and stay distinct. Those keys are what make the composer treat the two icons as separate groups when `isPlaying` flips. The trace event keys and strings stay unchanged too. The argument handling also stays: `categoryType` falls back to "vod" and `serverId` has no fallback. The early-return path in case 6 is untouched as well. The only change there is that `ServerInfoScreen` gets its mask. Every case still returns `ye2.a`.

To test this, I'd navigate to each destination this switch serves and check that nothing fails on the scope cast and that each screen renders with its default view model. In particular, the hide-categories route should still show "vod" when `categoryType` is missing. I'd page through the help pager and check that every page's content matches its index. I'd also toggle playback on both play/pause lambdas and check that the icon and its content description switch each time without stale composition.